The EV dial shown by the progress and slider views is painted by its own canvas code rather than the app's EV gauge, so it looks different from it. It should draw the app's EvSpeedometer scale and indicator, tinted with the chosen colour, so the gauges look consistent.

Right now ProgressLambda calls EvSpeedometerDial with a false percent flag, then a null speed unit and default mask 64, so the unit falls back to LocalSpeedUnit. The dial paints lit sectors through ChartCanvasDrawer. I am reworking EvSpeedometerDial to wrap the existing EvSpeedometer in a MaterialTheme whose primary colour is the passed colour, and to hand it value / range.max. That means the percent and speedUnit parameters go away and a boolean enabled takes their place, with no default. EvSpeedometer itself moves back into the file with IconTextRow, and the JsonUtilsParts note changes to match.

So this compiled call has to match the new shape. The trailing null and the default mask 64 go, and the composer and the changed value 199680 stay as they are. The sixth argument stays false, but it now means enabled rather than percent, and EvSpeedometer passes it to the indicator. That still needs a look. SliderLambda's call changes the same way. A test should check that ProgressLambda draws a DOWN dial without a unit argument and that the value is scaled by range.max.